Several screens and dialogs cast views to concrete widget classes such as AppCompatButton, AppCompatImageView or TextView just to attach a click listener. That adds imports and noise, and can break if a layout swaps widget types. Wiring should rely only on what View offers, with behaviour unchanged.

In SubscribeAdsActivity, the close image and the start button are found through findViewCached and then cast to AppCompatImageView and AppCompatButton before setOnClickListener is called. The dialogs do the same with findViewById for their retry, cancel, update and not-now controls. setOnClickListener is defined on View, so none of these casts is needed. They only pull in widget imports, and they tie the code to whatever widget class the layout happens to use today. I will drop each cast and its import and call setOnClickListener straight on the result.

The listener bodies stay as they are. Close and start still save AD_BUY_ENABLED as false first. Close then finishes the screen, and start moves on to the billing flow. Because the casts go, changing a button to a TextView in the XML later won't cause a ClassCastException.

I should also check the other Java files that use this cast pattern and clean them the same way. In WebPageResponseListener there are local variables used only once, and I can inline those too.

A test should confirm that tapping each control still runs its handler. That means close finishes the activity and start clears AD_BUY_ENABLED.